In the all-orders list, each order row shows its unit price in yuan, but the "共计N个商品 总计…元" summary line prints the raw money value rather than the yuan amount. The total should show the yuan figure with the 元 label, matching the price line, so users see consistent, correct amounts.

In the order adapter's bind method, mission_money_tv shows "¥" followed by getMoney_yuan(). mission_sun_tv builds "共计" + getProduct_num() + "个商品 总计" + getMoney() + "元". So the two lines read different fields of the same bean. The comment above them even records the split, noting that the price line uses getMoney_yuan while the summary uses getMoney. Probably getMoney holds a smaller unit such as fen, which is why the summary next to "元" looks wrong. Other screens are moving to the _yuan getters too, for example the balance on my account and the delivery amounts in the attention list. So the fix is to use getMoney_yuan in the summary. I won't try to convert getMoney here, because that would duplicate what the bean already provides.

I'll update the comment so it says both lines use getMoney_yuan. The state_pay handling stays as it is. A test should open the order list for an order with a known count and amount. It should assert that the summary reads "共计3个商品 总计" followed by the yuan value and "元", and that this value agrees with the "¥" price line. The raw money value must not appear in the summary.